The slice code is hard to read because it leans on bare numbers. Trace-progress event types are compared against 2 and 4, filter-change actions are switched on 0, 1 and 3, and membership actions are passed around as 0, 1 and 2. Only scattered comments say what each number means. Temporaries are created just to be returned, and neighbouring code has vague names such as `dato`, `newbie` and `_nop`, plus getters misnamed `setLoadTime()`/`setUnloadTime()`. I want these spelled out by meaning so the validation cascade and the membership rules can be followed and safely changed. Behaviour must stay exactly the same.

In Slice, several decisions depend on raw integers. The trace-progress handler calls `runValidate(true)` when `eventType()` is 4, or when it is 2 and `eventNumber()` is nonzero. `interestedIn(TraceProgressEvent)` accepts a root slice for types 2 and 4. The filter-change `switch` treats actions 0 and 1 as "this slice changed" and action 3 as "the parent finished validating". `validate()` ends by delivering a `FilterChangeEvent` with action 3. Membership evaluation starts each thread root at 0 (unknown), or at 2 (no) when the thread is not a member. It then promotes the subtree to 1 when the invocation is itself a member, callees are included and it begins and ends in the same burst. The existing comments explain the filter-change and membership numbers, which shows the meaning is known. The code just doesn't say it.

I'll give each value a name. End and stop become constants on `TraceProgressEvent`. Added, modified and validated become constants on `FilterChangeEvent`. Unknown, yes and no become membership constants that the slice can see. I'm keeping these as plain `static final int`s rather than switching to enums. The `switch (e.action())` needs compile-time constant case labels. Event constructors like `new FilterChangeEvent(this, 3)` take an int. The type and action accessors the event classes expose are int-typed. An enum would ripple through every producer and consumer of these events, and that goes well beyond a readability change. The core requirement is that each constant holds exactly the old number: END 4, STOP 2, ADDED 0, MODIFIED 1, VALIDATED 3, and the membership values 0, 1 and 2. If any of them drifts, validation either stops cascading or the membership tree gets marked wrongly.

The same clean-up has to reach every place that shares these numbers. `TemporarySlice` delivers the action-3 event itself, so it should use the validated constant too. The object-data and message-data adapters pass 0 as the "this" column to their super constructors, where `THIS` is the intended name. I'll check that `THIS` really is 0 in those adapters before swapping it in. Alongside this I'm dropping single-use temporaries in Slice, `SelectionModel.cast` and `JClass`, where the result is just returned. I'm also giving local names their real meaning: `thisObject`, `thisMethod`, `grown`, `_newObjectProcessor`. The `"<null>"` package-name literal in `JClass` moves to a named value on `JPackage`. I'll confirm nothing reads `_nop` reflectively or from another class before renaming it.

`JClass` has two getters misnamed `setLoadTime()` and `setUnloadTime()`, which sit next to the real setters that take a `long`. They become `loadTime()` and `unloadTime()`. That rename breaks callers, so I need to search the project for every call of the no-argument forms and update them. Overload resolution does not hide the mistake: a stale no-argument call cannot compile against the remaining setter, which takes a `long`, so the compiler flags every no-argument site.

A few edge cases need care. The trace condition must keep its exact shape: end always validates, and stop validates only when the event number is nonzero. Case 0 still falls through into case 1. The validated event must still be delivered even when query evaluation threw, so child slices revalidate. In membership, `originalSubtreeAction` must still be captured before the subtree action is promoted to yes. That keeps include-callers from pulling in callers of an invocation that was only included as a callee. The inline comments that mention "action 3" and "passing 2" should probably be reworded to use the names.

For tests, I'd pin the constant values directly, so a later renumbering fails loudly. I'd also check behaviour. A parent/child slice pair should cascade validation on a validated event. A root slice should be interested in stop and end events but not others. A thread that is not a member should leave its whole invocation tree marked non-member. Finally, `loadTime()` and `unloadTime()` should return what their setters stored.